The list view field in the notification album-songs fragment is named as if it held a favourites album list. In fact it shows the songs of one album opened from a notification. The misleading name makes the fragment harder to read and easy to confuse with the favourites screens. The field should be renamed to say what it holds, with no change in behaviour.

The fragment inflates notification_album_song and looks up the ListView by R.id.list_song1. It attaches itself as the item click listener and sets a SongListAdapter labelled "Album Song" built from strlist_data. It then gives the list a bottom padding of 60 so the player drawer does not cover the last rows. The field behind all of this is called favouritesalbumlist, probably left over from a favourites album screen, but apart from the Constants.iFavourite* assignment nothing in this fragment is about a favourites album list. The code still sets Constants.iFavouriteCurrentList to Constants.iFavouriteAlbumSongs, which makes the misleading field name all the more confusing.

I am renaming the field to albumSongList and updating every place it is used: the findViewById assignment, the setOnItemClickListener call, the setAdapter call and the setPadding call. I am leaving the Constants.iFavourite* assignment alone, because that is shared state other code probably depends on, and changing it would be a behaviour change, not a rename. The field has package-private access, so I still need to check that no other class in the package reads favouritesalbumlist. Nothing about the layout id, adapter, padding or click handling changes, so a test should only confirm that the list still fills, responds to clicks and keeps its 60 bottom padding.